The trim video screen's binding is typed as PlayerBinding even though it holds the trim screen's views, such as headerCard, footerCard, container and progressBar. The trim callbacks should refer to it by a binding type named for that screen, so readers aren't misled and the two screens don't get confused.

In TrimVideoEnableContinuation, the continuation dismisses the transcode dialog, reads activity.binding, and, if it is set, re-enables headerCard. The local is declared as PlayerBinding, which suggests the binding belongs to a player screen. The fields it reaches are clearly the trim layout's, and the error message elsewhere says "bindingTrimVideo". The field's type on TrimVideoActivity is what really has to change, probably to a TrimVideoBinding. Every callback that reads activity.binding then has to follow, or it won't compile.

I keep the behaviour exactly as it is: the same null check, the same setEnabled(true), and the same return of Unit.INSTANCE. I rename only the type and leave the local name playerBinding alone, so the edit stays mechanical. The sibling callbacks (position, width, handle, pause, error logger, frames, completion, toast, input setup, click listener) get the same swap. I still need to check that TrimVideoBinding exposes headerCard with the same view type. A test should confirm that headerCard ends up enabled after the dialog is dismissed.